The declare-side data-source interface for model picture groups is named FailSomaliOfficial. That name says nothing about its purpose, so readers of the remote implementation and the repository cannot tell what contract they fulfil. It should carry a name that says it is the model data source.

HallNearbyCoercing implements FailSomaliOfficial from the declare package. Its load() takes no parameters and returns a Flow of ModelPictureGroup fetched through ProviderCache and CoreServerConfig. ModelRepository implements the same interface by delegating to ModelRemoteDataSource. The interface's own KDoc says it returns the model and cutout picture groups. The name does not match that, so I am renaming the interface to ModelDataSource rather than adding a new interface alongside it, which would leave two identical contracts. The rename goes in the declaring file as well.

In this file I only change the fully qualified supertype and the KDoc reference. load() and its body stay as they are. ModelRepository needs the same supertype update. Any other references to FailSomaliOfficial, such as DI bindings, tests, or variables typed as the interface, probably exist and still need a search. Nothing changes at runtime, so the test is that everything compiles and that both classes can still be assigned to ModelDataSource.